The HTTP client in ApiViewModel logs every request and response body, in every build including release. Production builds should log no traffic, because full bodies are noisy and may expose user data in device logs. Debug builds should keep detailed logging for developers.

Right now the constructor builds an HttpLoggingInterceptor and hands it to CommonUtils.addInterceptorToClient with Level.BODY hard-coded. After that it adds the default interceptor and sets a 90-second connect timeout. The BODY level applies no matter how the app is built, so release users get full payload logging. I want to pick the level from the build type instead. I could use BuildConfig.DEBUG, but which BuildConfig class belongs to this module is unclear, and in a library module it can disagree with the app. Checking ApplicationInfo.FLAG_DEBUGGABLE on the Application passed to the view model is self-contained and reflects the installed APK.

Debuggable builds get BODY and everything else gets NONE. I still pass the interceptor in both cases rather than skipping it, which keeps the builder chain the same. Whether addInterceptorToClient does anything besides setting the level still needs a look. A test should check that the level is NONE when the flag is clear and BODY when it is set.